A few local variables in the recent-statement screen have names that are hard to read: the list of minimum services returned from the server is called `lis`, the transaction details fragment is called `f1`, and the bundle handed to the credit book screen is called `argues`. Anyone maintaining this fragment has to stop and work out what each one holds. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same, with no change to what the screen loads, shows or navigates to.

This is a pure readability pass over three spots in RecentStatementFragment. In the minimums callback, `lis` holds the list cast from `response.getResponse()`. It is only replaced onto the statement via `setMinimums` when it is non-null and non-empty, and then `showStatements(getStatement())` runs. In the transaction details path, `f1` is a new TransactionDetailsFragment that gets the bundle and is passed to `replaceFragment`. In the credit book path, `argues` is the Bundle that carries the serialized credit books under `KEY_CREDITBOOKS`. None of these names say what the variable is. `argues` also reads like a misspelling of args.

I'll rename them to `minimums`, `transactionDetailsFragment` and `args`. Those names match the setter `setMinimums`, the fragment type, and the usual Android convention for argument bundles. I'm keeping the null and empty guard on the minimums list exactly as it is. Its comment explains that an empty result keeps the minimums the statement already had, so I'm not touching that logic here. Merging the renames with any behavioural cleanup would make the change harder to review. One thing to check is that `args` doesn't shadow anything in that callback scope. It sits next to `creditBookFragment` and the outer `gson`, so it should probably be fine, but I'll let the compiler confirm.

Every rename is local to its own block, so nothing outside this file needs to change. A test would only need to show that nothing moved. Minimums should still be kept when the response list is null or empty and replaced otherwise. The transaction details and credit book fragments should still receive the same bundle keys.